PaymentProfileDepositResponse and its builder use opaque type and helper names from an unnamed package. The headers list is typed as dcv<String>, and the null checks and equality checks call kec.d and kec.a. Nobody can tell from reading the class that headers is an immutable list, or what contract the constructor enforces. The same cleanup is being applied to the other generated models. This response class should follow suit and refer to the real Guava and Kotlin runtime types, so that callers and maintainers can read and use its API directly. Behaviour should stay exactly as it is now.

Today the class holds a URL, a required data string and an optional headers field of type dcv<String>. The constructor takes all three and calls kec.d on url and data with their parameter names. equals compares the three accessors pairwise through kec.a, and hashCode folds them together with a multiplier of 31, using 0 for nulls. The trouble is only with naming. dcv is used where an ImmutableList belongs, kec.d is a not-null parameter check and kec.a is null-tolerant equality. The sibling models make the same substitutions: dcv becomes ImmutableList, kec becomes Intrinsics and kdz becomes DefaultConstructorMarker. That gives me a consistent mapping to follow.

I swap the imports to com.google.common.collect.ImmutableList and kotlin.jvm.internal.Intrinsics. I retype the headers field, the constructor parameter, the headers() accessor and the local in hashCode. kec.d becomes Intrinsics.checkNotNullParameter and kec.a becomes Intrinsics.areEqual. I keep the casts to Object on the data comparison and the order of operations in hashCode so that the semantics stay identical. I could have written my own null checks or called Objects.equals, but that would drift from the other generated classes. The Kotlin intrinsics also keep the exception type and the parameter-name messages that callers may already rely on. The Javadoc above the class still says headers is stored as dcv<String>; that comment probably needs updating too.

The builder in the same package has to change in step. Its masked constructor now takes DefaultConstructorMarker, and its setters use Intrinsics. The companion and any Gson adapter that builds this type probably need a look for leftover dcv references. A test should construct the response with a null url or null data and confirm it fails naming that parameter. It should also check that headers is accepted as null. Finally it should confirm that two instances with equal fields, including equal ImmutableList headers, compare equal and share a hashCode.